The recording screen's pause/resume button does nothing, so a recording can't be paused or resumed from the screen. Tapping it should send the recording service the right request: resume if the recording is paused, pause if it is running.

ToggleAction picks its behavior by kind. Today only the default branch is real: it treats target as the switch row's onCheckedChange (c7.c_2) and calls it with the negation of the captured value. The pause/resume button needs a handler too. I'm giving it kind 3, where target is the Context and value is the paused flag the button was built with. Going through the default cast would fail at runtime, since a Context is not a c7.c_2. So I add an explicit case 3 that sends "jp.galnoria.android.minutes.RESUME" when value is true and "jp.galnoria.android.minutes.PAUSE" otherwise, then returns unit.

I send through ServiceActions.send, the same helper OnboardingAction now uses for BOOKMARK and STOP. That keeps every recording request on one path. The flag is captured when the button is built, so the button probably has to be rebuilt whenever the paused state changes. Otherwise a stale flag would send the wrong request.

I'll update the class doc to describe kind 3. Tests should check that paused=true sends RESUME, paused=false sends PAUSE, and kind 1 still flips the switch value.